The condition classes name things wrongly. The Nation field and parameters are called "hex", the key parameter is called "unitName", and the doc comment says "neighbour" when the check covers enemies. Raw iterators also force casts. Names and docs should say what the code checks, so readers stop misreading it.

NoUnitsOrImprovementsCondition gets its nation list from Game.getEnemies(this.hex), not from map neighbours. It returns false as soon as an enemy has units or towns, and true when the list is empty. The constructor takes (Nation hex, String unitName), but the second argument is the condition-set key stored in the Condition base class. The loop uses a raw Iterator and casts each element to Nation. Behaviour is fine. The problem is that the names and the comment describe something else.

I'm renaming the base field from hex to nation, and this class must follow, along with its siblings NoUnitsCondition, NoOtherUnitsCondition and RegionCondition. Since getEnemies is iterated as Nation, I'll type it as Iterator<Nation> and drop the cast. The comment changes from neighbours to enemies. The logic stays exactly the same: an empty enemy list still gives true. A test should pin three cases: no enemies gives true, an enemy with only towns gives false, and an enemy with only units gives false.